The login fragments reach the navigator and the login view model through accessors with an odd "3" suffix, getNavigator3() and getPresenter3(). The names say nothing and make the code harder to read. Every login screen should use the plain names getNavigator() and getPresenter(), and behave exactly as it does now.

In the email login screen, onStart shows the action bar with a back title and hides the footer, and the submit path calls appendMessage(email, password). All of these go through getNavigator3() and getPresenter3(). The "3" suffix is unclear and carries no meaning. Sibling fragments of LoginBaseFragment2 use the same pair: the license key, pairing code, no-room, connect-failed and room passcode screens. So this is a rename across all of them, not a local fix. The alternative would be to add new names and leave the old ones delegating to them. I'd rather rename outright, so that two names for the same thing don't linger.

The accessors are probably declared on LoginBaseFragment2 or higher up. That declaration has to be renamed, and every caller updated together. Otherwise the build breaks, and I still need to search for stragglers in files I haven't opened. No behavior should change: the same calls with the same arguments. The build compiling is the main check. A test that runs through onStart and the login submit could confirm the action bar, the footer and the presenter call still fire.